The Renderer API names describe the wrong things. setScale actually sets the sprite's fade opacity, setClearColor sets a tint, loadImage forgets one cached text label, render forgets all of them, and drawSurface draws an image. The names mislead anyone reading or calling the code. Rename them to say what they do, with no change in behaviour.

In Sprite's draw path, when the sprite is in view, it calls renderer.setScale(getFade()). It calls setClearColor with the hue divided by 180 and the saturation and brightness divided by 100. When colorHsb equals 11822180 it passes zeros instead. In SpriteRenderer, "scale" is only ever the opacity passed to the painters, the faded-out check and the fade-in threshold, and "clearColor" is the tint handed to the painter. Nothing is cleared or scaled. loadImage and render only drop entries from the labels table. So these are naming bugs. I rename the fields and accessors to fade and tint, and the abstract methods to forgetText, forgetAllText and drawImage.

This is a pure rename, so every call site has to move along with it: this sprite code, the text sprite's cache handling and its comments, the repeating-sprite frame drawing, PixelImage.release, and the SpriteRenderer tests. The existing fade tests still need to pass under the new names, showing that a fade of 0 draws nothing and a fade of 0.5 blends halfway. Any other Renderer subclasses probably need the same overrides renamed, and that still needs a check.